The codebase routes string checks like "is null or blank", "is blank", "take" and "trim" through a project-local StringUtils helper, which duplicates what the Kotlin standard library already provides. The OpenCode command builder should rely on the standard string functions directly, with identical command output.

The OpenCodeAgent command builder currently calls StringUtils.isNullOrBlank on the configured binary, the model (str2) and the other option (str). A null or blank binary falls back to "opencode". The model is appended after " -m " and the other value after " -s ", each only when non-blank, and each passed through LabelText.quote. The helper only repeats what kotlin.text.StringsKt already offers, and other classes are moving off StringUtils and FileUtils onto StringsKt and FilesKt at the same time. So this builder should use them too, so the local helper can probably be dropped later.

StringsKt.isBlank takes a non-null CharSequence, so I have to spell out each null check myself. For the binary that means str3 == null || isBlank. For str2 it means != null && !isBlank. The existing null guard on str becomes the only one it needs. The behaviour stays the same. A test should pin down three things: a null, empty or whitespace binary yields "opencode run --format json"; a blank model or other value adds no flag; non-blank values are quoted after -m and -s.